Several screen tests each carry their own copy of the same steps. One walks up the view tree to find the plain colour behind a text so its contrast can be checked. Another checks that a range button checked in the layout gives way when another is tapped. Keeping these copies in step is error-prone. The tests should share one definition of each check while asserting exactly what they assert now.

In this signing-screen test, the contrast check on the dark page finds its background by hand. It starts at the pie chart view and climbs through parents until getBackground() returns a ColorDrawable. Then it compares the first two drawn text colours, and the amount TextView's current colour, against that drawable's colour, requiring at least 4.5. HomeScreensTest and ChannelTest repeat the same loop. CloudSalesScreensTest keeps a private rangesGiveWay that HomeScreensTest also needs. I'll move both into TestBackend, which all these tests already use, as pageColor(View) and a public rangesGiveWay. Once that is done, the ColorDrawable import here is no longer needed.

pageColor should behave exactly like the loop it replaces. It checks the view's own background first, then its ancestors. If no ancestor ever has a ColorDrawable, the loop will throw on reaching the top of the tree, just as the old loop would. That is acceptable in a test. Here the call starts from the pie view, the same starting point as before, so the assertion, the thresholds and the text checks ("1100") stay unchanged. The tests should still pass against the dark page, and that is the confirmation that the refactor kept the behaviour.